Across the message classes, the error codes on ExcepcionMensaje are written as bare integers such as 3, 5, 8, 9, 11, 12 and 16. Nobody can tell which failure a number stands for without opening the exception class, and a mistyped number still compiles quietly. I want every place that raises a message exception to state its error code by a readable name taken from the exception type itself. Callers must keep receiving exactly the codes they receive now. Error handling should read clearly and stay consistent when codes are added or renumbered later.

In Mensaje, each failure path builds an ExcepcionMensaje, calls setCodigoError with a literal, sets a Spanish description, sometimes sets a native description, and throws. A parser configuration failure in the constructor or in Mensaje(String) uses 3. SAXException and IOException during loading use 5. A TransformerConfigurationException in GuardarXML uses 3 and a TransformerException uses 8. Failures while reading the signature, the certificate and the data use 12, 11 and 9. All three cryptographic failures in comprobarIntegridadFirma use 16. The same literals with the same descriptions are repeated in MensajeFirmado and MensajeCifrado, and SelloTiempo does the same thing with its own ExcepcionSelloTiempo codes.

The cause is simple. The exception class has codes, but call sites never refer to them, so each number's meaning lives only in the description string next to it. I plan to use the named constants on the exception type: INI_OBJETOS for 3, CARGA_DE_FICHERO_NO_VALIDA for 5, CREAR_XML for 8, REC_DATOS for 9, REC_CER for 11, REC_FIRMA for 12 and OPERACION_VALIDAR_FIRMA_NO_VALIDA for 16. The other classes also need CONVERSION_NO_VALIDA and ERROR_CONVERSION_PKCS7 on ExcepcionMensaje. Before relying on any of these, I need to check that each constant exists on ExcepcionMensaje with exactly the value it replaces. If it doesn't exist, it has to be declared there. If it does but the value differs, the substitution would silently change the codes callers receive.

I will access the constants through the local instance, for example lObjExcepcion.INI_OBJETOS, rather than through the class name. Each catch block already holds that variable, so the edit stays a one-token swap per line. If the constants are static, the compiler resolves instance access the same way, though some tools will warn about it. Qualifying by class would read better, but it would make the call sites inconsistent with the parallel edits in MensajeFirmado, MensajeCifrado and SelloTiempo. An enum would be cleaner still, but it would change the signature of setCodigoError and break anyone who compares getCodigoError against integers.

I am deliberately leaving the rest of each catch block alone: the descriptions, the native descriptions, and the blocks that set none, like the TransformerException branch and the signature and data lookups. This is a renaming of codes, not a rework of messages. ExcepcionSelloTiempo numbers its codes independently, with 2 meaning a failed load there and not 5. So its constant CARGA_DE_FICHERO_NO_VALIDA has the same name as the message one but must keep its own value. I have to use each exception's own constants and not assume that names map to the same numbers across types.

The other files that raise these exceptions need the same treatment, so that no bare literal is left next to a named one. That includes the remaining catch blocks in MensajeCifrado and MensajeFirmado and the rest of SelloTiempo. A search for setCodigoError followed by a digit is a quick way to confirm coverage.

A test should pin down the numbers themselves. It should assert that each constant on ExcepcionMensaje equals its former literal: INI_OBJETOS is 3, CARGA_DE_FICHERO_NO_VALIDA is 5, CREAR_XML is 8, REC_DATOS is 9, REC_CER is 11, REC_FIRMA is 12 and OPERACION_VALIDAR_FIRMA_NO_VALIDA is 16. Behaviourally, constructing Mensaje from malformed XML should throw ExcepcionMensaje with getCodigoError equal to 5. Similar checks on the ExcepcionSelloTiempo values would guard against those two code families getting mixed up.